The stock community pages need to show who wrote each post and comment, meaning their nickname and picture. Today the user profile holds only personal details such as weight. It cannot represent a community user, so the community list has nothing to look authors up by.

UserProfile today carries body details such as weight, with plain getters and setters. The community list model, CommentDataModel, keeps a map of users keyed by id. It fills that map through addUser, which keys on getUserId, and getNickName reads the nickname back. The reply parser reads each user's "uid", "nick" and "avatar". So the profile needs an integer user id, a nickname and an avatar URL. I'm reusing UserProfile rather than adding a separate community-user class, because the model already types its map with it.

I add the three fields as plain bean properties in the same style as weight, and leave the existing fields untouched. Edge cases: a user with no nickname gives null, which getNickName already passes through. userId defaults to 0, so a profile that never has its id set would collide on key 0 in the map. A test should parse a users array and check that the id, nick and avatar round-trip and that lookup by uid finds the right nickname.